The click handlers and native-ad callbacks for the text-emoji, repeat and language screens cast `activity.binding` to the screen's binding class every time they touch a view. For example, they write `(activity.binding as TextEmojiBinding).edtContent`. The casts are noisy and repeated dozens of times. They hide which binding a screen really uses, and a mismatch would only fail at runtime. Each activity should expose its own binding type, so this code can reach views directly and the compiler checks them. What the handlers and callbacks do must not change.

In `TextEmojiClickHandler`, every branch reaches views through `(activity.binding as TextEmojiBinding)`. Mode 2 sets `tvEmoji`. The ad-loading path hides and clears `layoutAd`, or swaps in a `NativeAdView`. Modes 3 to 6 and the share branch read `edtContent` to hide the keyboard. Mode 5 reads the trimmed, root-locale-lowercased input and writes `tvResult`, and mode 4 clears both. `NativeAdCallback`, `RepeatActionHandler`, `RepeatAdCallback` and `LanguageAdListener` follow the same pattern with `TextEmojiBinding`, `RepeatBinding` and `ActivityLanguageBinding`. The casts exist because `activity.binding` is declared with a general type, probably a base binding type on a shared activity base class. Every consumer has to narrow it by hand.

The fix belongs at the source. Each activity's `binding` property should carry its concrete binding type. Then `TextEmojiActivity.binding` is already a `TextEmojiBinding`, and `RepeatActivity` and `LanguageActivity` work the same way. How to do that in the base class still needs a look. A type parameter on the base activity is probably the cleanest approach, but the shape of the existing base class decides it. Once the property is typed, every cast here is redundant and can go, along with the now-unused imports of `TextEmojiBinding`, `RepeatBinding` and `ActivityLanguageBinding`.

The code itself suggests a smaller alternative. I could hoist one `val b = activity.binding as TextEmojiBinding` to the top of `onClick` and reuse it. That cuts the repetition but keeps an unchecked cast in every consumer, and the same duplication would remain across the five classes. Typing the property once removes the problem for all of them. It also turns a wrong pairing, such as a handler built for the wrong activity, into a compile error instead of a `ClassCastException`.

Behaviour must stay identical. Casting the same object to its own type is a no-op, so every read and write touches the same views as before. That covers keyboard hiding before the toast in copy and share, clearing `emojiBuilder` alongside `tvResult` in mode 4, and rebuilding the result in mode 5. It also covers the ad paths: `layoutAd` and `adContainer` still get `View.GONE` plus `removeAllViews()` on failure (`LanguageAdListener` kind 0 only calls `removeAllViews()`), and `removeAllViews()` then `addView` on success. One subtle case is the try/catch around the ad load in this handler and in `RepeatActionHandler`. The casts sat in the catch and else branches, not inside the try, so a cast failure was never swallowed into the hide-ad path. With the casts gone, nothing about that try/catch changes.

Everything else that uses these activities' `binding` needs checking too. That includes the activities themselves and any other handler or task, such as `RepeatTextTask`, that may still cast. Those casts will compile with only a redundant-cast warning, but they should be cleaned up consistently. Any screen that shares the base class now has to declare its binding type, so each one needs touching.

Testing is mostly compile-level: the project must build with no casts on `binding` in these classes. Beyond that, a quick UI check should confirm that nothing shifted. Picking an emoji should update `tvEmoji`. Generating should fill `tvResult`. Clearing should empty the input, the result and the builder, so copy shows the empty toast afterwards. A failed native ad should still hide `layoutAd` or `adContainer` on each screen.